On the activity sign-up screen, voice recording and playback leave several loose ends. When starting or stopping a recording fails, the recorder is not released, so the microphone may stay busy and later recordings can break. Leaving the screen does not free the playback player. After a failed recording deletes its file, submitting still treats the voice as present: the required-voice check passes and the app tries to upload a file that no longer exists. When an upload fails, the loading dialog stays on screen over the error toast. These paths should recover cleanly.

In the record-start and record-stop failure paths, the catch blocks delete `voiceFile` if it exists and show a toast. In the start path, that toast is `R.string.bl_voice_short`. Neither catch block releases `recorder`, so a failed `MediaRecorder` keeps holding the native recorder and probably the microphone. The fix is to release it in both catch blocks and null the field. Nulling matters because other code probably checks `recorder != null` to decide whether a recording is running, and a released object must never be reused.

`onDestroy` already deletes the recording so it does not carry over to a later visit. It does not release `mediaPlayer`, though, so playback resources outlive the activity. I'll release and null it there as well.

The submit logic only checks `voiceFile == null`. In both failure paths the file is deleted, and the code shown doesn't null the reference, so `voiceFile` can point to a missing file. The `voiceFlag == 1` check then passes, and the upload branching picks a voice upload for a path that isn't there. Both places should ask whether the file actually exists. I'll compute a single `hasVoice` flag and use it in all four branches, so the video-then-voice chaining stays consistent. I could null `voiceFile` in the catch blocks instead, but checking existence also covers any other way the file might disappear.

Lastly, the upload failure callback posts a toast to `uiHandler` without dismissing `loadingDialog`, which leaves the spinner stuck. I'll dismiss the dialog inside that runnable, since it already runs on the UI thread. I should still check whether other failure callbacks have the same gap.

Tests should cover these cases. Forcing a `stop()` failure should leave `recorder` null and a new recording should then start. After that failure, submitting with `voiceFlag == 1` should show "请上传语音". With the flag off and a deleted voice file, the submit should go straight to the sign-up or to a video-only upload. A failed upload should dismiss the dialog.